The category style for a place (its emoji or label plus accent color) is handed around as several different ad-hoc pair types, such as ValuePair, hx0 and PairResult. Callers have to convert between them and read fields by unclear names. Every screen should use one standard pair type so values pass through without repackaging.

In DifficultyUi the place row calls PlaceUi.categoryStyle and gets back a ValuePair. It reads the label from .first and the color from .second, cast to ColorValue. PlaceUi itself unwraps CategoryMapper's hx0 (fields a and b) and rewraps it into a ValuePair. The excursion screen and PlaceComponents also take the style as a ValuePair, while SpeechTask and RouteMap pass other pairs as PairResult and hx0. Three wrapper classes each carry two values, which forces copying and hides meaning behind names like a and b.

I'm standardizing on kotlin.Pair, since Kotlin's own APIs already speak that type. CategoryMapper.categoryStyle returns Pair, and PlaceUi returns a Pair of the same first value and a ColorValue. In this file I import kotlin.Pair, change the declared type, and read with getFirst and getSecond. The casts to String and ColorValue stay the same, so the label and color are unchanged. Every producer and consumer has to switch together, because a leftover cast to the old types would fail at runtime. A test should check that known categories and the fallback still produce the same emoji and color values.